The clock and label widget views refer to their shared helpers inconsistently. Some import a text-centring helper and a baseline helper from one pair of packages, others import what appear to be the same helpers from different packages, sometimes under different method names. The shared launcher state map also goes by different names in different views. Several views carry fields with meaningless placeholder names such as unusedE or unusedG. TimeTextView3 should be brought in line with its sibling views so that every widget uses the same helper classes and the same state names.

TimeTextView3 draws a time string and an am/pm marker. For each one it gets the x position from PathUtils.centerTextX and the baseline from TextDrawUtils.baselineY, and it passes a divisor of 2.0F to both. Its refresh paths, the non-preview branch and scheduleRefresh, post a ClockUpdater in mode 11 after 350 ms. Both paths also read LauncherState.stateMap into a local variable that is never used. Four public fields are named unusedE, unusedF, unusedG and unusedH.

The sibling views are being moved onto one set of helpers: ViewHelper.measureOffset from util, DrawingUtils.textBaseline from app.color, and LauncherState.iconCache. TwoLineLabelView already called these helpers measureOffset and textBaseline, so those are the names to keep. I will move this view onto the same calls, with the same arguments. That gives the same 2.0F divisor and the same centre expressions: timeCenterX minus the gap for the time, and amPmCenterX plus halfTimeWidth plus the gap, dropped by the gap, for the marker. The drawing should not move.

For the placeholder fields I am following the names the sibling views are taking: downX, downY, swiped and refreshed. Those names probably describe touch handling. Nothing in this file reads or writes these fields, so renaming them only matters if some outside code refers to them by name. I still need to search the project for the old names unusedE through unusedH. The unused local HashMap read stays where it is and only switches to iconCache. Removing it is a separate cleanup, and I don't want this step to change what the code does.

This only holds if the moved helpers do exactly what the old ones did. I need to check that ViewHelper.measureOffset and DrawingUtils.textBaseline compute the same results as centerTextX and baselineY, and that iconCache is the same map that stateMap was. A sensible test renders the view in preview mode, which uses the fixed "am" marker, and checks that the time and marker positions are the same before and after the move. The marker's x must still depend on the time width measured before the marker text size is set.